The first-page update listener still uses the project's own networking layer. It implements Reply.SuccessListener and queues its follow-up request through DispatcherFactory, while the app's other request listeners are moving to Volley. This listener should use Volley directly so all network handling works the same way.

Right now FirstPageUpdateListener implements Reply.SuccessListener with an onSuccess(Object) callback. It casts the reply to a String and logs it. When the text equals "updated", it builds a ConfirmationRequest for activity.formTypesUrl and enqueues it with DispatcherFactory.create(activity.getApplicationContext()).enqueue. The other listeners (FirstPageSuccessListener, LoginResponseListener, FormUploadListener and the rest) are switching to Volley's Response.Listener. Leaving this one on the old interface would keep a second, parallel networking path alive.

So I implement Response.Listener and rename the callback to onResponse. Apart from that request, the body stays as it is. The follow-up request goes through Volley.newRequestQueue(...).add(...), the same way FormUploadListener now gets its queue. A new queue per call is heavier than a shared one, but it matches the neighbouring code and keeps this step small. ConfirmationRequest probably has to be a Volley Request for add() to compile, which still needs a check. Any test should confirm that only an exact "updated" reply triggers the form-types request.